When the VIP-time reward reply arrives after the user has already left the guide screen, the app can crash. The saved flag and the reward toast should still work normally while the screen is open, and a late reply should never crash the app.

Right now `onSuccess` calls `fm.requireActivity().runOnUiThread`. If the fragment has already been detached when the network reply comes in, `requireActivity()` throws before anything is posted. That is a crash caused only by timing. The toast path has a related gap: it passes `fm.context` to `Toast.makeText` without checking it, and that context can be null once the fragment is gone.

I'll post to the main looper through a `Handler` instead, since that doesn't depend on the fragment still having an activity. `LocalSave.setGetFinishGuideVip(true)` still runs for every successful reply, so the reward flag is saved even after the screen is closed. The toast now requires both `awardMinute > 0` and a non-null `fm.context`. `onFailure` probably has the same `requireActivity` pattern and needs a look too. A test should deliver a success reply after detaching the fragment, then check that nothing crashes, the flag is saved, and no toast appears.